The BaseActivity method that every left-edge and back handler calls to bring the side menu into focus is named as if it hides the menu. Its own doc comment only says the state is restored while visible. The name and the comment should describe what it actually does, so callers aren't misled.

Today `hideSideMenu` checks that the `SideMenuView` in `tileLayouts.secondaryView` is `View.VISIBLE` and then calls `restoreMenuState()` on it. Its callers are the DPAD-left handlers at column 0, the `onLeftEdge` callbacks, the sub-menu collapse paths and BaseActivity's own back handling. All of them use it to move focus back to the menu, not to dismiss it. The name says the opposite of what the call does. The comment also undersells it, because it mentions only restoring state, while the description I'm writing says the call focuses the selected item and expands the menu. I'll name it `openSideMenu` and rewrite the comment to say that, keeping the guard that it acts only while visible.

I'm renaming rather than adding a wrapper, because a wrapper would leave a misleading alias in place. Every call site has to switch to the new name: the two inside BaseActivity and all the listeners, callbacks and views elsewhere. Otherwise the build breaks. Behaviour, including the visibility check and the null-activity handling at each site, stays the same. An existing test of left-edge focus is probably enough; it only needs the new name.